The first-run guide on the home screen puts its first overlay at the wrong height. It should line up with the example row it points to, but on first launch it often lands near the top of the window. The overlay needs to sit over that row so new users can see what it explains.

Right now the guide method marks "key_first_guide_shown" as true in SpUtils. It then calls view.getLocationInWindow(location) at once, shows botGuideRl and botGuideFirstRl, and sets botGuideFirstRl's Y to location[1]. The cause is probably that the method runs when the example row is bound, before that row has gone through layout. At that point the window location is still zero or stale, so the overlay ends up near the top. My fix is to keep making the overlays visible right away, but read the location and set the Y inside view.post(). The posted runnable runs on the UI thread after the pending layout pass, so the coordinates are real by then. I prefer this to a global layout listener because a one-shot post needs no listener removal.

One edge case: the overlay is briefly visible at its old Y before the post runs, which should be a single frame. The continue-button handler reuses the shared location array for editText, but that happens on a later click, so the two reads don't collide. That editText lookup still needs a look in case it has the same timing problem. A test should open the guide on first launch and check that botGuideFirstRl's Y matches the row's window Y after layout, and is not zero.